The submit screen for next-day tasks gives misleading feedback in two places. When any photo upload finishes, the app shows the "上传成功" success dialog as soon as the server answers, even if the server reports a failure. The user then sees a success dialog and an error message together, which is confusing. Second, the verification icon next to the text field hides while the user deletes characters. It stays visible when the last character is deleted and the field is empty. The success dialog should appear only for a real success, and the icon should hide on every deletion.

There are about a dozen upload callbacks in this activity, one per photo slot: fsxp1_img, fsxp2_img, rk_img, mbsp_img, ddxq_img, weibu_img, the four fjsp head and tail slots, bfk_img_id and ali_img_id. Each onSuccess logs the body and builds a FINISH-type ToastDialog saying "上传成功" right away. Only after that does it parse the body into UploadRes and check getState() against "SUCCESS". On a failure state the else branch calls ToastUtils.show(resimg.getMsg()). That means the user gets a success dialog and a failure message for the same upload, and may believe the photo is stored when the image id was never set.

The cause is only the order of operations. onSuccess here means the HTTP call completed, not that the business operation worked. The real outcome is in the parsed state field. My fix is to move the dialog into the SUCCESS branch, next to the assignment of the image id. Then the dialog and the stored id always agree, and the failure path shows only the server's message. A side effect is that if parsing throws, no success dialog appears either. That is better than the current behaviour.

The repetition suggests pulling the upload handling into one shared helper that takes the target slot. That is probably the better long-term shape. But each callback writes a different field, and the surrounding setup code may differ per slot in ways I would need to check one by one. For now I'll make the same small reorder in every callback so the behaviour is fixed everywhere without reshaping the file. I have to be careful to catch every copy, including the ali_img_id one much further down the file, so that no slot keeps the old order.

The second problem is in the afterTextChanged watcher. It stores the new length in bhlong and the text in name. It hides ww_yz_img when beforlong > bhlong, which means the user deleted something, but only if name is not empty. So deleting the final character, which leaves the field empty, is exactly the case where the icon stays up. An empty field is the clearest case of "no longer verified", so the extra emptiness check is backwards. Dropping it makes every shrink of the text hide the icon, and typing or pasting longer text still leaves the icon as it was. I should check how beforlong is set in beforeTextChanged so the comparison really reflects a deletion. I should also check whether anything else shows the icon again after a clear, since that would undo this.

Some edge cases remain. A paste that replaces text with something shorter also counts as a deletion and hides the icon, which seems right for a verification marker. In the upload callbacks, resimg is a shared field, so overlapping uploads still race on it. The reorder doesn't change that, but it now affects which dialog is shown after the state check.

For tests, I'd feed each upload callback a response whose state is not "SUCCESS". The success dialog must not appear, only the message from getMsg(), and the slot's image id must stay unset. With a "SUCCESS" response, the dialog must appear and the id must be stored. For the text field, typing and then deleting down to an empty string must leave ww_yz_img hidden, and deleting a middle character must hide it too.